The video player screen test covers only one path: a fragment handed a stream directly, plus the crop button. Most of how the app actually uses this screen has no coverage. That includes playing a downloaded media found in the downloads database and switching streams through the quality picker, resuming a reopened media at its last position, the website and download buttons, and going full screen in landscape inside MainActivity's panel. Add tests for these behaviours so regressions in them are caught. The existing crop-button test and its cleanup between tests should keep working.

The current test class has one test. It initializes Firebase and Crashlytics while keeping the default uncaught-exception handler. It builds a themed AppCompatActivity, adds a VideoPlayerFragment, calls the view model's play with an ExoStream, and polls with idleUntil until the player's current media item has the expected URI. Then it checks the title and playWhenReady, picks "Zoom" from the ratio dialog, destroys the controller, and drains started services so PAUSE commands don't leak into later tests. All of that setup is inline, so adding more scenarios would mean copying it.

I'll split the setup out. A lazily created host activity lives in a nullable ActivityController field. A show(media) helper sets fragment.media before committing, as MainActivity.playVideo does. Teardown moves to an @After method that destroys whatever host exists, idles the main looper, and drains the started services on both the app and the media context. Cleanup then runs even when a test fails partway. The MainActivity test can also assign its own controller to host, so the same teardown covers it. Small extension properties for the player and its current source URI, plus a media(id, uri, tag) builder, keep each test short.

idleUntil currently gives up after 300 iterations. The DB and dialog flows take longer and are less predictable, so I'll switch it to a 10-second wall-clock deadline. It still returns done() at the end, and callers wrap it in check.

There are four new scenarios. First, the DB scenario. I open an OfflineDb in a TemporaryFolder, create a media row, and save assets of types 200, 201, 300 and 502. After that the screen should play clip.bin, which I take to be the row's own file and the first mixed stream. Tapping quality should open the "video_player_dialog_streams" dialog with four pages: Audio, Video, Video only, Subtitles. On the Video page I pick the third row. The rows are probably none, clip.bin, second.mp4, so the third should be second.mp4. After OK, the source should become second.mp4's URI. The picker builds pages lazily, so I switch the ViewPager to page 1 first and wait for its options to show up. Then I find that page's fragment by checking that its options are the same object as the dialog's page options.

Second, resume. I seek to 5000, remove the fragment, show the same media id again, and assert the position is 5000. Third, the website button. I wait for it to be visible, click it, and expect an ACTION_VIEW intent for the media's URI. I also collect the first item from AnCoreManager.downloads before clicking download, then check that its uri matches. The collection runs async on Dispatchers.Unconfined so it is already listening when the click emits.

Fourth, the MainActivity scenario, which is the heaviest. It needs the ShadowBaseDexClassLoader shadow, and FirebaseInitProvider set up as a content provider, because MainActivity probably initializes Firebase through it. I also set a logging uncaught-exception handler so background failures show up without killing the run. AnMediaPlayerManager.playVideo then shows a chooser, and I pick item 1 ("Video"). I wait for a VideoPlayerFragment in sup_fragment_container with a loaded item. Then I switch the qualifiers to land and port and push a configuration change each time. In landscape I expect AnCoreManager.permissionGranted to be true and main_frame.fitsSystemWindows to be false, and the reverse in portrait. Those are the flags that show full screen is on or off.

The tests should pin the observable results only: the chosen stream URI, the resumed position, the intent contents, the emitted download, and the full-screen flags. Because the stream URIs point at an unreachable port or at local files, no network is needed; no test waits for a stream to actually load.